In the map presenter, `getBounds` schedules its stream with a one-letter operator call whose meaning is unclear. `layerObservable` also returns a raw `ObservableSource`. I want both to read as plain, typed RxJava so the scheduling intent is obvious and the compiler checks the element type.

`getBounds` combines the map-bounds stream with the user-moving stream, seeded with false. It builds pairs with `Pair::create` and passes `getObserveScheduler()` to `.b(...)`. Then it filters through `extractBoolean` and maps through `extractBounds`. The name `b` says nothing about what it does. From how it is used I read it as the subscribe-side scheduler call, so I call it as `subscribeOn`. The choice of scheduler stays the same. `.a` and `.f` remain as they are in this step. `layerObservable` wraps a list via `Flowable.just(list).toObservable()` but returns a raw `ObservableSource`. That forces unchecked use downstream, so I give it `ObservableSource<List>`.

The same cleanup happens in other classes: the love-note composer and the premium-screen interactor. Any callers of `layerObservable` probably still need a look for casts that become redundant. A test should check three things. `getBounds` emits bounds only for pairs that pass `extractBoolean`. Subscription happens on the injected scheduler. `layerObservable` emits the given list exactly once.